When the system re-creates the main screen (for example after a configuration change or process restore), the Me tab's pages, such as my works and my bookmarks, come back wrong. They lose which user and which list they should show, so a re-created page shows the wrong content or nothing. Each page should come back showing the same list it showed before.

MyTableFragment today has only a constructor taking form, type and userId, and it stores them straight into fields. When the FragmentManager re-creates the fragment, it calls the no-arg constructor by reflection. There isn't one, so restore probably fails. Even if an empty constructor existed, the fields would come back as their int defaults, and the page would not know whether it lists my works or bookmarks, or whose. The usual fix is to save the values in the arguments Bundle, which the framework keeps across re-creation, and to add a public empty constructor. I'll keep the existing three-arg constructor so callers don't change. It sets the fields as before and also puts "form", "type" and "userId" into a Bundle passed to setArguments. Then onCreate reads them back with requireArguments(). That works both on first creation and after restore. I'm choosing this over a static newInstance factory because it leaves call sites alone.

The same problem probably affects the other fragments built with constructor parameters, such as the shop and order pages, and they need the same treatment. A test should sign in and open MainActivity. It should visit the circle and Me tabs, recreate the activity, switch to bookmarks, and check that the expected bookmarked titles still appear.